The controller manager now exposes the active controller tag as a read-only property instead of a getter method. The profile fragment's back-office flag is now named `isBackOfficeMenu`. Code that still uses the old names no longer compiles. Notification handling and the code-password settings flow must build again and behave exactly as before.

The notification handler has two call sites to fix. It sets `UserProfileFragment.backOfficeMenu` when a push has to open the back office. It calls `controllerManager.getActiveControllerTag()` before stopping a running `CONTROLLER_ORDER_DETAIL`, so the new orderId is used. After those two renames, these references no longer resolve. I'll point them at `isBackOfficeMenu` and the `activeControllerTag` property, and keep the comparisons and the stop-then-start order as they are.

The profile branch has an `if` with no `else`, guarded by `isInBackOffice`. The enclosing `when` is probably evaluated as an expression, and the compiler probably insists on both branches here. I'll add an empty `else` so nothing happens in back office. Elsewhere, `CodePasswordSettingsController` needs the same tag rename in three places. Its `createController` override must match the new non-nullable `Map<String, Any>` and `BaseController` signature. A test should check three things: an order-detail push restarts the controller with the new orderId, a back-office push sets the flag, and the profile restarts only outside back office.